On the invoicing history screen, after the activity is recreated (for example after a rotation or after the process is restored), the fragments left over from before show up together with fresh ones. Tab switching then shows or hides the wrong content. After recreation, only the current tab's content should appear.

Today initData clears mFragments and adds two new InvoicingHistoryFragment instances, one for status 1 and one for status 2, in tab order. The FragmentManager, however, restores the fragments it previously held in R.id.ll_container when the activity is recreated. Those restored instances stay attached, but the show/hide logic works only on the new ones in mFragments. The old ones are never hidden, so they overlap the new ones. I could look the restored fragments up by tag and reuse them, but they are probably added without tags, and the list relies on fresh newInstance calls with the right status.

So, before building the list, I remove every fragment whose id is R.id.ll_container in a single transaction and then commit it. Filtering by container id keeps any other fragment the activity hosts. On a fresh launch the loop finds nothing, and committing an empty transaction is harmless. A test should recreate the activity and check that exactly the two new fragments sit in ll_container, and that only the one for the selected tab is visible.